In the buy screen, user info refreshes with stale credentials after a login or account change: the REFRESH_USER event and the return from the request-code-1 activity reuse an old user object. Also, the send-code countdown can crash once the page has been closed.

BuyFragment keeps a `user` field and calls `clientGet(user.getToken(), user.getId())` in two places. One is the REFRESH_USER event handler. The other is onActivityResult for requestCode 1 when the result is RESULT_OK. Both use whatever `user` held when the field was last assigned. If the user logged in or switched accounts since then, the token and id are stale. If the field was never set because nobody was logged in, the call probably throws. Re-reading `BaseApplication.getInstance().getUser_2()` right before each call is the smallest fix. Keeping the field in sync from every login path would touch more code.

The countdown Handler's handleMessage writes to `activity.sendcode` without a check. After the page is gone, that view can be null. I'll return early when `sendcode` is null. A test should fire REFRESH_USER after a login and check that the new token is used. It should also deliver a countdown message after teardown and check that nothing crashes. The login state could still be null at refresh time, so that needs a look.